When a screenshot is taken and annotated, the location name, number and surveyor labels land in the wrong place, pushed right by the crop offset, and can run off the image when the crop starts far from the left edge. They should sit a fixed 20 pixels in from the left edge of the saved image. Also, if writing the JPEG fails, the output stream is never closed, which leaks a file handle.

The annotation drawing puts the location name `xzqmc`, the number `bh` and the surveyor `dcr` at `x + 20`. Here `x` is probably the crop origin within the full screen capture. The canvas, though, draws onto `newBitmap`, which is built from `croppedBitmap`, so its coordinates already start at the crop's left edge. Adding `x` shifts these three labels by the crop offset, and for a large offset that pushes them partly or fully off the image. I want the margin to be a plain 20 inside the bitmap's own coordinates. The time label works out its own `timeX`, so I leave it alone. The `textY` and `bhY` values come from dp conversions and are not tied to `x`, so I keep them as they are.

The save path is the second issue. It opens a `FileOutputStream`, compresses the bitmap, flushes, and then closes. If `compress` or `flush` throws, `close` never runs and the stream leaks. I wrap `compress` and `flush` in a try and close in a finally. Try-with-resources would be cleaner, but the try/finally form stays closer to the structure already there, and I'm not sure which Java level the project targets. The recycle of `newBitmap` stays after the stream work, as it is now. To test this, I crop with a nonzero `x` and check that the labels start 20 pixels in from the left. I'd also force `compress` to fail and confirm the stream still gets closed.